The withdrawal detail screen (提现详情) still imports EventBus and Subscribe from the local unnamed package. Other screens are moving to the greenrobot EventBus library. This one should move too, so its event subscriptions run on the same bus as the rest of the app. Its title bar should also be set up the way the other detail screens do it.

GoldWithDrawDetailActivity imports EventBus and Subscribe from unnamed. Screens like AskHongBaoDetailActivity and MultipItemSelectActivity now import them from org.greenrobot.eventbus. If this activity stays on the local classes, events posted on the greenrobot bus probably never reach its handlers. Switching the two imports should be enough, provided the body calls the same API, such as EventBus.getDefault().register/unregister and @Subscribe on the handlers. I still need to check those calls in the body against the library's signatures.

The title bar currently uses setTitleWithRightButton("提现详情", "撤销"). The other detail screen now uses addDefaultTitleButton with a title and a label, so I'll use that here too. Its return value still feeds cancelButton, which starts INVISIBLE until onCreate sees state 0. A test should confirm two things: the withdrawal-detail result event reaches this activity through the greenrobot default bus, and the 撤销 button shows only when the state is 0.